The pro features screen has no working buy button. On a device without the Play Store, tapping buy should show a dialog explaining that the store is needed and offering its web page, and the tap should still be counted. Users shouldn't be left wondering why nothing happens.

ProPurchaseRunnable already has a fallback branch for devices without the Play Store. It calls PurchaseDialogFactory.create(activity).show() and then AppUtils.trackEvent(activity, "click_pay_no_gp"). However, it imports these from common and tools, and the dialog factory it should use lives in the purchase package. That factory has no create(Activity) yet, so I'm adding one. It shows R.string.prime_needs_play_store, its OK button sends the user to the store page through LauncherSetting.rate, and it has a cancel button.

For the click event, I'm switching to PrefsHelper.recordEvent in prefs. That keeps the event name "click_pay_no_gp" unchanged. I probably need to check that it records the same way trackEvent did.

The activity also needs a real buy button. It gets a RippleView with id prime_buy whose listener is Folder$1, which posts this runnable.

A Robolectric test should cover both cases. Without the store, clicking prime_buy shows the prime_needs_play_store message. With the store, the requested SKU is recorded, and ten seconds later the prime_purchase_pending toast appears while the user is unpaid.